Request-building call sites across the modules go through the shared `toRequestBody` extension from `lib_base.ext`. That helper is being replaced by `toJson`. Every caller, including the tenant switch in the courseware home fragment, needs to move to it so the project compiles and stays consistent.

Today the tenant-switch handler in `IllustrationHomeCoursewareFragment` builds a map holding `sysTenantId` from the selected tenant. It passes `toRequestBody(params)` to `mViewModel.switchTenant`, and the callback refreshes `pageRefreshLayout`. The helper lives in `com.garlator.lib_base.ext`. The same helper is used in both its top-level form `toRequestBody(x)` and its receiver form `x.toRequestBody()` in courseware, chat and login code. I'm switching this fragment to `toJson(params)`, which is the form the other callers are moving to. I'm keeping the call shape and leaving the params and the refresh callback as they are.

`switchTenant` and the other view-model methods probably need their parameter types updated to match whatever `toJson` returns. That needs a look in the view models and the API layer. A check should confirm the request still carries `sysTenantId` and that the refresh still runs only on the callback.